The splash interstitial callbacks for the normal and priority loads no longer build against the splash activity. They refer to a listener type and a ready-notification method that the activity probably no longer offers. The splash ad flow should compile and report to the activity's current callback interface.

SplashLoadedAdCallback imports ApAdCallback as a top-level type in com.talvinia.app.ui.activity, but it is probably nested inside SplashActivityV2. Its constructor also takes SplashActivityV2.SplashAdListener. When ads are disabled, the callback calls listener.onNormalAdReady(). All three references point to an activity API that has moved. The interface is now SplashActivityV2.ApAdCallback, and the normal-ready notification is onNormalInterSplashLoaded. I will import the nested type, make the constructor take an ApAdCallback, and call onNormalInterSplashLoaded. I am not adding an adapter on the activity side, because the activity already exposes this interface, so the callbacks should just follow it.

SplashReadyAdCallback has the same import, the same constructor type and the same call, so it needs the identical fix. Every call site that constructs either callback needs a look to confirm it passes an ApAdCallback. Both constructors set adsEnabled to true, so the disabled branch probably never runs today, but it still has to compile. A test should check that both callbacks build with an ApAdCallback. Where the disabled path can be reached, it should check that onNormalInterSplashLoaded fires exactly once.